The speed-up result card leaves key pieces unchecked. Nothing confirms that the latency gain reads as its label, number and percent sign in order, or that the QR copy icon and back arrow are visible with a tappable background. Nothing confirms that the back arrow closes the card. These parts should be pinned down so a layout change cannot quietly break them.

Today the card test in SpeedEffectActivityTest checks the share link. It checks that the QR bitmap decodes to that link and that tapping tv_copy_link puts the link on the clipboard. It says nothing about how the gain is worded on screen, or whether the icons around the QR code and the header actually appear. A missing unit, a dropped label or an invisible back arrow would all pass. I'll collect the words shown under the card's decor view with the existing shownWords helper. Then I'll look for "Latency improvement", "66 " and "%" as a contiguous run, using Collections.indexOfSubList. That checks order and adjacency, not just presence, and the trailing space on "66 " is kept on purpose so the number and unit are separate text pieces.

For iv_qr_code_copy and iv_back, I'll require both to be on screen and to have a non-null background, which is probably the tap-feedback drawable. Finally, I'll click iv_back and assert the card is finishing, so the arrow really closes it rather than just sitting there. The assertion message prints the collected words to make failures readable. The related MoreSettingActivityTest gains a similar layout check for the language row.